On the top agents screen, switching the region or district filter quickly can mix results: a slow response for an old filter arrives after the list has been reset and its agents get added under the new filter. Results that come back after the view is gone can also crash. And an empty or missing response is handled with inverted logic. The list should show only agents for the current filter.

When the filter changes, the fragment clears the shared `agents` list in place, shows the progress bar, scrolls to the top and calls `fetchAgents()`. It does not tell the adapter about the clear, so old rows can stay on screen until the next notify. Worse, an `AgentLoadCallback` from an earlier request is still live. When it completes, `onAgentsLoaded` appends its results to the freshly cleared list and hides the progress bar, even though a newer request is still pending. The guard there is also wrong. `result != null || result.agent.size() == 0` passes any non-null result, and when result is null it goes on to dereference it.

I'll keep an `agentRequestSerial` counter on the fragment, bump it on each filter change, and have each callback capture the value when it is created. Both the success and failure paths return early if the serial no longer matches. This is simpler than cancelling requests through the spice manager, and it covers callbacks that are already in flight. I'll also notify the adapter right after clearing, return early when `progressBar` is null (probably the view has been torn down), and change the condition to `result != null && result.agent.size() != 0`. A test should start two fetches, finish the first one last, and check that only the second one's agents appear and that no failure toast shows for the first.